The 730/2020 quadro controls still import Trace, Util, Liquidatore, Codice and ContenutoDocumento from the old sco.common.v3, sco.liquidatori.v3 and sfe.documento.v3 packages. The rest of the codebase is moving to the consolidated dic packages, so this class should use the v5 equivalents to keep building against them.

This class in it.zallavo.entrate.sfe.mod73020.controllo.quadri pulls its infrastructure from three places. Trace and Util come from sco.common.v3. Liquidatore comes from sco.liquidatori.v3. Codice and ContenutoDocumento come from sfe.documento.v3. Those libraries are being folded into a single dic namespace. The v3-era classes move to v5, the way the 730/2021 controls, modCUR2020 and modIVA are being moved, and the v2-era pf2017 and DTF code moves to v4. My plan is to repoint the five imports to dic.common.v5, dic.liquidatori.v5 and dic.documento.v5. The local imports of Costanti730 and Soggetto stay as they are.

Choosing v5 over v4 follows the existing version line, v3 to v5, as the sibling files do. I am assuming the v5 classes keep the same names and signatures. I still need to check whether any method this class calls on Util, Trace or Liquidatore was renamed or changed its behaviour. The test that matters is a clean compile, plus the existing 730/2020 control tests giving the same results as before.